When an OAuth2 token is built without token parameters, deciding whether a client attribute should be included crashes with a null pointer. The check should tolerate missing parameters by skipping the parameter-based rules rather than failing token processing.

The attribute-inclusion logic in OAuth2Token applies several rules in sequence. The second rule, under OpenID Connect, dereferences tokenParams to check its ID token and userinfo claims. The third rule loops over tokenParams.getAuthGrantRefIds(). Neither guards against tokenParams being null, so a token with no parameters throws as soon as either rule is reached. For the second rule that only happens in OpenID Connect contexts. The first rule's behaviour is unaffected.

I'll add a null check to the OIDC condition, and have the grant loop iterate over ByteUtil.EMPTY_ARRAY when there are no parameters. I prefer this to an early return before these rules, because it keeps any later logic in the method running. With no params, the claims rule and the scope-mapping rule simply contribute nothing. Tests should cover a null tokenParams in both OIDC and plain OAuth2 contexts. They should assert no exception is thrown and that no attribute is included by these two rules.